The in-app web screens (the general web page screen and the editor) attach the "Android" JavaScript bridge to whatever page they load, including pages on other sites that our own pages link to. That bridge passes user and device identifiers, so only our own pages should get it. Our app page links, such as the agreement and privacy links on the splash screen, should also move to https.

Right now MyWebviewActivity and MyWebCompileActivity call addJavascriptInterface with "Android" unconditionally in their web setup. Any weburl passed to them gets the same bridge, including an outside page reached from one of our pages. Both screens also set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I will gate the bridge on the screen's own weburl through a shared helper, Httputlis.appPage, so the host rule lives in one place. I am not filtering per call inside AndroidJs, because that would scatter the check. The app's links move to https: the splash agreement and privacy links, the person_data match in MyWebviewActivity, and probably the other URL builders. The ad, mall and number tests still expect http. I will relax mixed content to compatibility mode.

The check keys off the URL the screen was opened with, so a navigation that stays inside one WebView keeps whatever was decided at start. The test relies on a link to another site opening a new screen with that URL as its weburl. How shouldOverrideUrlLoading routes such links still needs a look. In StartTest, after the agreement links, the test should assert that the page has the bridge, then drive the client with an outside URL, settle, and check that the new screen carries that weburl and has no "Android" interface. PublishTest does the same for the editor.